The disease name list screen has two faults. It crashes while building pinyin initials when a name contains a character with no pinyin reading, such as a digit, a Latin letter or punctuation. It also leaks the floating letter popup window whenever the list is built again. Such names should still sort and index sensibly, and rebuilding the list should leave exactly one popup attached.

While building the index key, the loop calls PinyinHelper.toHanyuPinyinStringArray on each character and takes the first letter of pinyinTmp[0]. For characters that are not Chinese, the helper probably returns null or an empty array. That throws a NullPointerException or an index exception, and the catch block, which only handles BadHanyuPinyinOutputFormatCombination, does not stop it. I will guard against null or zero length and in that case append the character itself. The key then stays usable: digits and letters keep their own value, and nothing is silently dropped. A test should feed a name that mixes Chinese with ASCII and check that the key comes out without an exception.

In initList, a fresh positionView is inflated and added to windowManager each time the method runs. The comment says onDestroy removes it, but any earlier view that is still attached stays on screen and leaks. Before inflating, I will remove the existing positionView if there is one, and update the comment to match. onDestroy's removal still needs a look so it doesn't remove a view twice. A test should call initList twice and confirm that only one popup window remains.